This screen's download rendering code builds a ByteString copy of the payload bytes, but the file does not compile. It uses ByteString without importing it, and it calls a range-check helper on ByteString that it probably cannot reach. It should build and keep its current copy behaviour.

Today the payload copy in MainFragment takes one of two paths. An empty array gives ByteString.EMPTY. Otherwise the code calls ByteString.checkRange(0, length, length), copies into a new array and wraps it in LiteralByteString. ByteString is not imported here, and checkRange is probably not accessible from this package, so the file fails to build. The same pattern appears in many other classes, and they all need the same fix.

I want to keep the current structure: the explicit copy, the EMPTY short-circuit and LiteralByteString. Switching to something like ByteString.copyFrom would shift behaviour in more than one place. So I inline the only condition that can fire when begin is 0 and end equals size, which is length < 0, with the same "Beginning index larger than ending index" message. An array length is never negative, so this only preserves parity. I also add the ByteString import. A test should pin down two things. An empty payload yields EMPTY. A non-empty payload yields equal content that does not change when the source array is later mutated.